Several small lookup and helper methods in AppController declare a local variable, assign it, and then immediately return it or copy it into a field. Some also initialise a local to null and then overwrite it on the next line. This is noise that makes the class harder to read. Tidy these methods so each expresses its result directly, without changing any behaviour.

In setCurrentEpisode, findComicItemFromSubscription and getImageUrlSuffix, a temporary holds a value for one line before it is stored or returned. findComicItem(comic_key) initialises comicItem to null and then reassigns it straight away from the _webtoon_items lookup. Nothing else uses these temporaries. I can assign _current_episode directly from findEpisodeItem, return the subscription lookup directly, and build the image suffix as one concatenated string expression. The suffix keeps the same pieces in the same order: "?store=", getPackageKeyName(), then "&type=1&flag=0&device=android". So even when the package key name is empty, the output is identical.

In findComicItem, comicItem still has to be a mutable local, because the fallback to _completion_items reassigns it when the first lookup returns null. So I only merge the declaration with the first lookup and leave the fallback chain as it is. Nothing outside these methods changes, and every signature stays the same. A quick check should confirm a few things: a null or empty episode id still leaves the current episode null, a webtoon key is still found before the completion list is tried, and the suffix string matches character for character.